The effect store's adapter has a constructor that takes a config loader argument and does nothing with it, and its only caller passes null. This misleads readers into thinking the adapter depends on configuration. It should be built without that meaningless argument.

Right now StoreAdapter declares a public constructor taking a ConfigLoader named mainConfigLoader, and its body is empty. The parameter is never stored or read. The only construction site, in the activity's view setup, calls new StoreAdapter(null). The class comment says items come straight from effectPaths, so the adapter needs nothing beyond the enclosing activity's state. The parameter is dead weight, and the null argument hints at a dependency that does not exist.

I could keep the constructor and drop only its parameter. But an empty no-arg constructor adds nothing, because Java supplies a default constructor once no other is declared. So I will delete the constructor entirely and change the call to new StoreAdapter(). As an inner class it still reaches EffectStoreActivity.this for inflation, so behaviour is unchanged. ConfigLoader's import may become unused if nothing else in the file needs it; that needs a look. Nothing testable changes beyond the project still compiling and the grid of five columns rendering as before.